The main screen's overflow menu has no entries at all, so a user cannot get to the notes feature from the app's home. Add a "New note" entry that opens the note editor on a blank, new note.

MainActivity drives its options menu from two parallel arrays, MENU_TITLES and MENU, where each title resource at an index pairs with an Opener lambda at the same index. Both arrays are empty today, so the menu shows nothing and the notes editor is unreachable from the main screen. I don't need a new menu XML or new branches in the selection handling. I add one title, R.string.menu_new_note, and one matching Opener that calls NoteMainActivity.launcher.launch(activity, 0, ""). I read the 0 and the empty string as "no existing note, empty text", but I still need to confirm that against the launcher's signature.

The two arrays have to stay the same length and in the same order, or a title will fire the wrong opener. The string resource menu_new_note probably still has to be defined. A Robolectric test should click menu item 0 on MainActivity and check that the next started activity is NoteMainActivity. It can then build that editor from the intent, save a typed note, and confirm the editor finishes.